The nearby video grid fragment still refers to the adapter's fields by their old names: currentPos, modeType and onImageLoadListener. The adapter now calls these lastCardPosition, channelId and imageListener, so the fragment no longer lines up with it and won't build. The fragment should keep doing exactly what it did before. It records the page position, tags the adapter with the current channel mode, wires the image-load listener, and clears the matching cached data on teardown.

The fragment writes straight into public fields on VideoNearbyAdapter. setPage stores the position in currentPos. The mode-switch path sets modeType twice, once under a null check and once without. Setup assigns itemListener to onImageLoadListener. The refresh/teardown path passes "" + modeType to HomePageDataMgr.clearData. The adapter's fields have been renamed, so I'm only following the renames: currentPos becomes lastCardPosition, modeType becomes channelId, and onImageLoadListener becomes imageListener. I'm not changing behaviour. The same renaming is probably happening across other files in this change, as the ShareBarLayout field renames in RoomListCallback suggest.

I could also tidy the duplicated assignment in the mode switch. The second write runs even when nearbyAdapter is null, right after addListener already uses it. But that reshapes logic that isn't mine to change here, so I'm keeping both writes and only swapping the name. One edge case matters. The string key built from channelId for clearData has to match the key passed to dataManager.addListener (mode + ""), because otherwise the wrong cache gets cleared. Since channelId holds the same mode value modeType did, the key stays the same. It's worth checking for any other users of the old field names that this fragment doesn't cover. A test should confirm that setPage updates lastCardPosition, and that the clearData key still matches the listener key for a given mode.